The 27→28 migration for the Servers table fails, or loses the wrong data, when several rows share a city. The upgrade needs to end with exactly one row per city, so that users with such data can update the app without a crash.

Right now the cleanup step before the table rebuild runs a DELETE against ip values. The subquery groups by city, keeps groups with more than one row, and selects ip. Since ip is not grouped, SQLite returns one arbitrary ip per duplicated city. The DELETE then removes every row with those ips. If a city has three rows with different ips, only one is deleted and duplicates stay behind. The later copy into the restructured table, which probably needs city to be unique, can then fail. The step can also delete rows from other cities that happen to share that ip.

I want to key the cleanup on rowid and keep MIN(rowid) per city, so every group drops to exactly one row and nothing outside a duplicated group is touched. GROUP BY puts NULL cities in one group too, so only one of them survives. Whether that matters depends on the new schema, which I still need to check. A migration test should seed a city with three distinct ips, plus a different city sharing one of those ips. It should then assert that the schema check passes, one row per city remains, and the other city is untouched.